Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and comments keep restating the mapping. In the settings overview screen every row and divider toggle is written this way, and the same pattern appears in other fragments, models and adapters. I want these calls to say what they mean by name, with no change in behaviour: every row, divider, label and button should show or hide exactly as it does now.

In the settings overview fragment, each settings row and its matching divider get a visibility from a ternary that yields the literal 0 or 8. The interests row and its divider follow the topics_enabled boolean resource. The NOS row and its divider need both nosEnabled and the view model's isDebugEnabled. The subjects row and its divider follow isDebugEnabled alone. The newsletters row and its divider follow newslettersEnabled. The logic is correct, but the bare numbers hide the intent. That is why the existing comment has to explain that 0 is View.VISIBLE and 8 is View.GONE.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the values passed today are already the right ones. The need is readability and safety against slips. A literal 4 would quietly mean INVISIBLE, and a swapped 0 and 8 is easy to miss in review. The constants make each branch readable at a glance.

I'll swap each literal for View.VISIBLE or View.GONE and keep every condition and its branch order exactly as it is. The rows and dividers share conditions on purpose, so that a divider never shows without its row, and that pairing has to survive untouched. I could pull the shared conditions into locals or a small helper that sets both views together. That would change structure beyond the stated goal, though, so I'm keeping the edit to constant replacement. The comments explaining the 0/8 mapping become partly redundant, but they still explain the conditions, so I'll leave them in.

The same pattern appears elsewhere, so those places change together. That includes the regions fragment's nosToggle, PageFragment's search container and app bar, and the mini player subtitle and its animated visibility call. It also covers the onboarding page body, the quoted-text and alternative quoted-text author lines, the video info icon, the login panel email line, the no-consent button, the language checkmark, and the native video description. Some ternaries are written inverted, as "cond ? 8 : 0". For those I have to map 8 to GONE and 0 to VISIBLE rather than normalising the order, or I would flip behaviour. AppUtils.setVisibilityAnimated takes the same int, so the constants fit there as well. Each of these files probably needs the View import if it doesn't already have one, and that still needs a check.

Since behaviour must not move, a test should pin the truth table for each toggle. In the overview screen, the interests row should be visible when topics_enabled is true and gone when it is false. The NOS row should be gone unless nosEnabled and isDebugEnabled are both true. The subjects and newsletters rows should follow their single flags. In every case each divider should match its row.